The spacer composable we call everywhere (`FillContainer`) lives in `MapComposeUtils`, a holder whose name suggests map-specific helpers. Screens that have nothing to do with maps, such as selector lists, promo cards, story previews, feedback rows and debug utilities, all depend on it for spacing. The helper should be reached from a generically named spacer home so that call sites read clearly and non-map features stop depending on a map utility class.

Right now `SharedUtils` calls `MapComposeUtils.FillContainer(composerImpl, modifier)` in two places. One is in the selector list, right after `renderLazyList`, with padding 8. The other sits between the node setup and `EditableTextField`, with padding 16. The same call recurs across many unrelated composables, such as `PromoCardKt`, `FeedbackRatingUi`, `StoryPreviewItemKt` and the debug `ComposeUtils`. So the coupling to a map-named class is not a local quirk but a project-wide one. I want the spacer to live in a class named for what it does, `Spacers`, and every caller to point there. The alternative is to keep a forwarding method in `MapComposeUtils`. That would leave the misleading dependency in place and two entry points for the same thing, so I'd rather move it outright.

The call signature stays the same. It still takes the composer first, then a modifier, so each call site only changes its qualifier. The modifiers (`padding`, `height`, `q`, `withWidth` and so on) and their values stay as they are. Files that import `MapComposeUtils` explicitly, like the debug `ComposeUtils`, need their import switched. Callers in further files probably need the same update, and I still need to check whether anything else in `MapComposeUtils` keeps it alive. Since behavior shouldn't change, a test only needs to pin down that these screens still lay out with the same spacing and that the build has no remaining references to the old location.